Toolbar navigation icons (back, close, menu) are tinted with a fixed color resource, so they do not follow the active theme. In dark mode or other themed screens the icons can end up with the wrong color. Toolbar navigation tinting should come from the current theme so icons match their surroundings everywhere.

Today the toolbar helpers in ToolbarUtils (setupBackNavigation, setupCloseNavigation, setupMenuNavigation) take a color resource and apply it as the navigation icon tint. A fixed color cannot adapt to the theme, which is why the icons look wrong on themed or dark screens. I am changing those helpers to take a theme attribute and resolve it against the toolbar's context. A named theme attribute is better than passing a second color for each theme, because the theme already defines the right color and every screen picks it up. Because the helpers' parameter is renamed, these accessibility wrappers stop compiling until they pass the value under the new name.

The wrappers still declare tintResId with @ColorRes, so callers probably still pass color resources that will now be treated as attributes. I need to check every caller of setupBackNavigationForAccessibility and its siblings and decide whether the annotation and name here should change too. The content description handling stays as it is. A test should inflate a toolbar under a light and a dark theme and check that the navigation icon tint matches the attribute's resolved color, and that the content description is still set.